The list bottom-space helper and the feed/response models refer to the multi-item interface through the unclear name b_2 in package dc. They should use the adapter library's real MultiItemEntity type, so the code is readable and matches the adapter API it serves.

ListBottomSpaceHelper decides column span in spanOf. It casts each entry to b_2 and gives the full spanCount when itemType is 1, and one cell otherwise. FeedAdItem has item type 1, and FeedAdHelper builds its lists as b_2, so this cast is what makes ad rows span the full grid. The name b_2 says nothing about what it is. It stands for the adapter library's MultiItemEntity, whose itemType the adapter reads.

I am switching the import and the cast to com.chad.library.adapter.base.entity.MultiItemEntity. The same swap goes into every response model and into FeedAdItem, FeedAdHelper and the other files that implement or return b_2. If one class were left on b_2, the cast would quietly fail for it and that row would fall back to a single cell. The span logic itself stays the same.

A test should check two things. An entry with itemType 1 spans spanCount. A non-MultiItemEntity entry, or a null one, spans 1.